When the update service's download fails, it posts a "下载失败" notification but probably keeps running afterwards. A finished or failed download should make the service stop itself, so it does not linger in the background holding resources. The failure-path test should check for this.

Right now the test builds an UpdateService through Robolectric with an app name and the download URL taken from the update activity's intent. It calls create and startCommand, then waits until the notification's content text becomes "下载失败". It also checks that no activity was started with the APK type. It never checks whether the service shuts down afterwards, and I suspect the service doesn't call stopSelf on the failure path. A service that is left running after its only job has ended is a leak, and the test as written would not catch it.

In the service, I'll make both the failure path and the completion path end with stopSelf. The other files still need a look to find exactly where the download callback finishes. In the test, I'll keep the service instance by calling get() on the controller. After the failure notification shows up, I'll assert isStoppedBySelf on its shadow. Waiting for the notification first matters, because the download probably finishes asynchronously and the stop has to be checked only after that.